Saving a downloaded stream to a file through the "Save to file" dialog fails silently. If the destination cannot be written, the error is swallowed and the user never learns the save did not happen. Streams can also be left open, for example when the dialog is cancelled or a write fails. A failed save should reach the caller so it can report that the file could not be saved.

Today saveStream wraps a BufferedInputStream around the stream and shows the file dialog. It returns early when fd.getFile() is null, and in that case it never closes bis. The copy loop runs inside a try that catches FileNotFoundException and IOException and does nothing with them. Both close calls come after the loop, so a read or write failure leaves bis and fos open, and the caller has no idea anything went wrong. I could log inside the catch, but logging cannot tell the user the save failed, and only the caller knows how to show that.

My plan is to declare saveStream as throws IOException and drop both catches, which makes the FileNotFoundException import unused. I nest the closes: an inner finally closes fos around the copy loop, and an outer finally closes bis whether opening the destination or the copy fails. The cancel path closes bis before returning. Callers now have to handle IOException and show the message, so each call site needs a look. Tests should cover three cases: a write to an unwritable path propagates an IOException, both streams end up closed on failure, and cancelling closes the input.